The new futures trade order screen never shows the account's funds. The equity, available funds and risk rate stay blank, and so do the number of lots the funds can open at the current order prices. A trader has to leave the order screen to find out how much they can afford to buy or sell. The screen should fill in these figures once the funds query returns. It should keep them current when funds change, for example after a fill or a push. It should also show the affordable lots for buying and for selling.

Today the order fragment sets up its view holder, asks the trade order manager for trade settings, and on selecting a contract it refreshes the quote view and requests quote push data. In onDataAllReturn it reacts to a few function numbers: some trigger a WT sync flash, and 6014, 6019 and 6013 refresh the bottom lists. Function 6012, the funds query, is ignored. In the push handler for module 90002 it only refreshes the bottom lists. So funds data arrives but nothing turns it into the equity, available and risk fields. Nothing asks the counter how many lots those funds open, either.

I want the fragment to initialise the funds config on the view holder next to delayedInit. When 6012 arrives, by reply or by push under 90002, it should call updateFunds. That asks the manager to update its funds data, redraws the funds view, and then requests the openable lots. Available funds drive the lot count, so it makes sense to re-ask for lots whenever funds change. I also request lots right after a contract is picked. requestKMSL sends the buy and sell price edit contents, the option data and the SJ type. It does so only when mOptionData is non-null, so nothing goes out before a contract is set.

The 6044 reply returns field 250 in the first data row. I parse it with PbSTD.StringToValue. I route it by request number: mRequestCode[6] fills mKMSL slot 0 for buy, and mRequestCode[8] fills slot 2 for sell. Then I push the whole array to updateKMSLView. A reply with no data or an empty array returns early, so the view keeps its last values. A reply whose request number matches neither code still calls the view update, but the array is unchanged. The manager-side pieces still need a look to confirm the slots match: requestKMSL, mKMSL, the mRequestCode indices, getSJType and updateZJData. The same goes for the view holder's initZJConfigData, updateZJView and updateKMSLView.

The instrumented futures trade test should pin this down against a funded account. Once the position row for 2 appears, the test should wait until tv_equity reads a six-digit figure starting with 9. It should also wait until tv_risk_rate is a percentage with two decimals and a leading digit of 1 to 9, and until tv_avaliable_amount_to_buy shows a positive integer. That checks both the funds path and the lots reply actually land on screen.